The back-arrow icon used in the purchase screens does not build against the standard Compose libraries. Its imports and its icon lookup resolve to packages with unclear names (G, e0, l3), so the screen cannot compile. It should draw the standard Material back arrow, still flipped 180 degrees and still labelled "بازگشت", and follow the same composable shape as the other purchase-screen lambdas.

Today PurchaseScreensLambda9 extends Lambda<Unit>(2) and implements p_2<Composer?, Int, Unit> through an invoke(composer, changed) override. It keeps the 0xb skip check, traces through ComposerKt.Q, and calls IconKt.b with a vector built from H.b_2.a(a_2.a.a()), a modifier from h_2.a(c_2.a, 180.0f), and 0L for the tint. Several of those imports do not point to real Compose types, so the object does not resolve. Sibling objects such as PurchaseScreensLambda14, FaqItemCard and FaqAnswerText are moving to the ComposableFunction2 and ComposableFunction3 bases with a @Composable Content override, so this one should match them.

I'll switch the base to ComposableFunction2 and rename invoke to a @Composable Content with the same parameters. The vector becomes Icons.Default.ArrowBack. Rather than rewrite the body, I'll keep the c_2 and h_2 names by aliasing them to Modifier and the compat RotateKt. That leaves the rotation call, content description and flags untouched, as Lambda14 does. ComposerKt and IconKt should then resolve through the compat wildcard import, but I still need to check that the compat package really exposes Q, H and IconKt.b with these signatures. A test should check that the icon is ArrowBack, rotated 180 degrees, with content description "بازگشت". It should also check that a changed value of 2 or 6 skips when the composer allows skipping, while 3 or 10 redraws.